The route-increment path in `OnlineRoutePlanner` is hard to read and fragile. It reaches into the routing types through opaque one-letter members, numeric argument masks and an unrelated helper class, instead of the public Kotlin API of `Route`, `RoutePlanningOptions`, `Result` and the feature toggles. Any change to those classes can silently break it, and nobody can tell which fields the copies keep. The behaviour should stay as it is: the same Orbis refusal, the same rebuilt itinerary, the same tracking mode, the original route id, and failures passed through. But it should be written against named, supported calls.

Today, once the planner is confirmed open, the method checks the Orbis toggle through `FeatureToggleController.a` and `TomTomOrbisMapFeature.a`. If the toggle is on, it returns an `IncrementRouteContentsFailure` built with a message, a null and a trailing 0. Otherwise it reads `route` and `planningOptions` as fields and keeps the route id as a long. It walks the legs, pairing each leg's points (`RouteLeg.a`) with the charging information of the stop at index i+1. On overflow it calls `com.bumptech.glide.d_2.G0()`. It then copies the options through `RoutePlanningOptions.a(..., 6063)` and plans the route. On success it re-ids the first route with `Route.a(..., j, null, null, 4094)`. On failure it rewraps `planRoute.a()`. Every one of those names is unclear, and the integer masks hide which fields are kept.

My plan is to swap each of these for the public counterpart. That means `INSTANCE` for the toggle and feature, `getRoute()`/`getPlanningOptions()`, `RouteLeg.getPoints()`, `CollectionsKt.throwIndexOverflow()` for the overflow guard, and `getSuccessOrThrow()`/`getFailureOrThrow()` on the result. The failure becomes a plain two-argument constructor call. Because it passes null for the computation source, `IncrementRouteContentsFailure` has to accept a nullable `RouteEventBase`, so I widen that parameter in the Kotlin class.

Two spots need more than a rename. First, re-iding the route. The natural Kotlin choice is `copy(id = ...)`, but Java cannot call `copy` on `Route` because its `Distance` parameter mangles the method name. Copying field by field from Java would be long and easy to get wrong. So I add a small internal `withId(UniqueId)` on `Route` that delegates to `copy`, and call it with `new UniqueId(j)`. That keeps every other field of the planned route untouched, which is what the old call intended by passing nulls.

Second, the options copy. I build `RoutePlanningOptions` explicitly. I pass the caller's itinerary, cost model, guidance options, vehicle, alternative-routes options and mode through their getters, and supply the rebuilt `arrayList` and `new TrackingMode(1)`. The risk is that the constructor has more parameters with defaults than these eight. Any such field would then be reset instead of carried over, so I still need to check the constructor's full parameter list before relying on this.

A test should pin down the behaviour. With the Orbis toggle on, the result is a `Failure` carrying the "not supported for online mode with Orbis" message. Otherwise, the options sent to the engine should have tracking mode 1, one itinerary-points entry per leg with the charging information of the following stop, and the other options unchanged. A successful plan should return the engine's first route under the original route's id. An engine failure should come back as the same failure object. It is also worth covering that an empty route list from the engine still throws from `first`, as it does now.